The wallet and withdrawal endpoints live in a class called ApiUrls5. That name says nothing about what the class holds, so it is hard to find and easy to mix up with the other numbered URL helpers. It should get a descriptive wallet-specific name. Every caller should keep building exactly the same URLs.

WithdrawBindPresenter gets its Paytm bind endpoints from the static getters ApiUrls5.getPaytmBindUrl and ApiUrls5.getPaytmBindOtpUrl. The OTP URL gets zone and mobile appended as query parameters, each passed through WalletUtils.encryptWsParam with the flags true and false. The same class also serves the withdraw, risk-auth, wallet, invite and common-question endpoints and getBaseUrl, used by many presenters, CaptchaHelper, NewMineFragment and H5WebActivity. The number in the name is unclear and carries no meaning, so I am renaming the class to WalletApiUrls rather than adding a wrapper or alias, which would leave two names for one thing.

This is purely a rename. The getters keep their names and their URL-building logic, and the query-string concatenation and encryption flags here stay the same. Every reference has to move together, including explicit imports like the one in H5WebActivity and the Javadoc in GameListUrls2 that contrasts its whitespace handling with this class. Any remaining ApiUrls5 references across the project still need a look. A test should check that the bind and OTP URLs are identical before and after the rename.